On the Contact Us screen, a signed-in user who is offline when the screen opens sees no name or email fields, because these stay hidden when loading the profile fails. The message then cannot be sent. Also, when sending fails, the progress dialog stays up and blocks the screen. With no network, the user should be able to type their name and email, and a failed send should close its progress dialog.

When a token is stored, getProfileFromApi hides the name and email layouts before the request starts. It shows them only on an unsuccessful response or when no token exists. The error callback ignores the throwable on purpose, so a network failure leaves both fields hidden for good. On send, progressDialog.show() runs, and the comment says doOnCompleted dismisses it. A failed observable never completes, though, so the throwable handler shows the connection Snackbar and leaves the dialog open. The fix on both paths is to handle the error case the same way as the others. The profile error callback makes emailInputLayout and fullNameInputLayout visible, just as the unsuccessful-response branch does. The send error lambda dismisses progressDialog before showing the Snackbar. I could have moved the dismissal into something like a finally-style operator, but adding it next to the existing Snackbar keeps the change small and clear. I also update the method comment and the show() comment to describe the new behaviour.

The drawer activity has the same stuck dialog in its own error handler, so it needs the same dismiss call. For testing, I stop the server after a successful send, then open Contact Us again. I wait until both layouts are visible, fill in the fields, press send, and wait until no progress dialog is showing.